The `Gps` coordinate holder names its fields and getters `wgLat`/`wgLon`, which suggests WGS-84. But the navigation code fills it with GCJ-02 values converted from Baidu coordinates. The naming should be neutral so readers don't assume the wrong datum when passing coordinates to Gaode or Tencent maps.

In the navigation dialog, the Gaode and Tencent buttons first convert the Baidu (BD-09) point with `PositionUtil.bd09_To_Gcj02`. They then pass `gps.getWgLat()` and `gps.getWgLon()` to `MapUtil.jumpToGaodeMap` and `jumpToTengXunMap`. The values really are GCJ-02, so the "Wg" prefix is misleading, and the class is probably reused for other datums as well. I'm renaming the fields and accessors in `Gps` to plain `lat`/`lon`, with `getLat()`/`getLon()`. The datum stays implied by whichever conversion produced the object. I'm not adding separate types per datum, because that would be more churn than the naming problem warrants.

Behaviour doesn't change: the same doubles flow into the same map calls. The only risk is compile breakage, so every caller of `getWgLat`/`getWgLon` elsewhere, probably including `PositionUtil` itself, still needs a look and an update. A test can pin down that `bd09_To_Gcj02` output reaches the map jumps through the new getters with the latitude and longitude order unchanged.